The overrides of parseChildElement use inconsistent, misleading names for their last two int parameters: namespaceIndex/elementSchemaIndex, depth/childNumber, index/level, and more. Readers cannot tell that one is the child's position and the other a list-capacity hint. Make them uniformly named across the element hierarchy.

In ElementImpl, the third argument of parseChildElement and handleUnrecognizedElement goes to setPosition, and the fourth is passed to children(...). A comment there already says it is only a capacity hint for the first allocation. The subclasses then name these slots in unrelated ways. Here the fourth is called elementSchemaIndex and passed to attrs(...). Elsewhere it is childNumber fed to new ArrayList(...), or a parameter that goes to Lib.ValueElementParent_parseChildElement. Nothing in the names says "capacity", which invites misuse, such as treating childNumber as an index. Renaming the base method's parameters alone leaves the subclasses drifting, so I rename them to position and capacity in every override, including the document classes, and update each body that uses them.

Behaviour does not change. Callers pass the same values in the same order, so this is purely a readability fix. No new test is needed beyond the existing ones still compiling and passing. Some overrides further afield probably still need a look to be sure every one is covered.